Copying the whole asset tree does not work. When the copy starts at the asset root, every entry is treated as the root again, so its files never land where they should. Separately, when a target already exists the input stream is left open, and a write that fails partway leaves a truncated file. That file is then skipped as already copied on every later run. Root copies should work, streams should always be released, and failed writes should not leave files behind.

In the copy loop, folderPath starts as an empty string and only becomes assetDir plus the separator and the item name when assetDir is non-empty. At the root, assetDir is empty, so every item gets folderPath "". Listing that path returns the root again, and the empty check then sends it to open(""), so the actual items are never reached. The item's own name is already its full path at the root, so I will start folderPath as assetItem and keep the joined form for nested directories. That is simpler than special-casing the recursion.

In writeStream, the existence check skips writing but never closes the stream the caller handed over, so I will close it in an else branch. For the failure case, I will initialise fos to null and, in the IOException handler, delete toFile only when fos is non-null. That means the file was actually created, so a pre-existing file is never removed. Tests should pin down three things: copying from an empty assetDir produces the top-level files; the stream is closed when the target exists; and an IOException during writing leaves no target file.